On the phone login screen, the login button's enabled state does not follow the phone field; it should be usable only when an 11-digit phone and a 6-digit code are entered. Also, after a countdown resets, the get-code button must become usable again when the phone number is edited.

Right now the phone field's text watcher stores the trimmed text in `phone`. It enables `getCodeView` only when `phone.length() >= 11` and `countingDown` is false. It never touches `loginView`. So if the user fills in the code first and then edits the phone, the login button keeps whatever state it had. I'll have the phone watcher set `loginView` enabled from the same rule, `phone.length() >= 11 && code.length() >= 6`. That way the button follows whichever field changes last. The code field's watcher probably already uses that rule, but it still needs a look to keep the two consistent. `code` also needs a look: it should be initialised to an empty string, not null, before the phone watcher can run.

The second problem is in `resetCountdown`. It re-enables `getCodeView` but leaves `countingDown` true. On the next phone edit, the watcher sees the stale flag and disables the button again. Clearing the flag inside `resetCountdown` keeps the reset in one place, so callers don't each have to clear it. Tests should cover three cases. First, login stays disabled with a 10-digit phone or a 5-digit code. Second, the phone watcher updates login when the code is already complete. Third, after a reset, editing the phone leaves get-code enabled.